Loading an appreciation crashes when one of its studies comes back from the server with no questions list at all, as opposed to an empty list. Studies that have no questions should simply be skipped, so the rest of the appreciation still loads and displays normally.

In AppreciationLoadCallback, after a successful response, two similar blocks walk response.getStudies() and, for each AppreciationStudy, loop over getQuestions() to stamp each Question with the appreciation's id via setLessonId. The inner loop calls studyQuestions.size() without a check, so a study whose questions field is null throws a NullPointerException and the load fails. I add a null check to the inner loop's condition in both blocks. That way a null list runs zero iterations, the same as an empty one, and the outer loop keeps going.

LessonResultHandler has a related bug. It currently skips a study only when questions is non-null and empty, so a null list falls through to questions.size(). I change that condition to skip when questions is null or empty. Tests should load a response that mixes a study with null questions, one with an empty list and one with questions, and check that there is no crash and that lesson ids are set only on the real questions.